Several test classes each write their own check for whether the app's progress dialog is on screen. Some versions return a boolean and some a count, and HomeTest spells the check out inline. One shared check is wanted so the tests agree and stay easy to update.

HomeTest's offline server-update test asserts inline that no shown dialog is a showing CustomProgressDialog, using ShadowDialog.getShownDialogs(). GuestTest has a private helper of its own that returns a boolean. AppShellTest has one that returns a long count. These are three copies of one idea, and they already differ in their return types. I'll put one counting helper, progressShowing, on AppTestBase, since all these tests extend it. A count is more useful than a boolean, because a test can check that exactly one dialog is up and not just "any".

In HomeTest I'll replace the inline stream with assertEquals(0, progressShowing()). The CustomProgressDialog import then becomes unused here and should go. GuestTest's wait conditions change from !progressShowing() to progressShowing() == 0. Both private helpers go, along with their now-unused imports. What the tests check stays the same. Only the way they reach the answer changes.